Opening a saved project fails when one of its tabs had no file, because such a tab is saved with an empty path. Those entries should be skipped so the other files still open. Also, the project file type should be "asp", not "app".

When a project is loaded, the loop in ProjectControl walks the MEMBER_PATH entries. For each entry it reads element.getFirstChild().getNodeValue(). A tab with no backing file is written out with an empty path, which gives an element with no text child. getFirstChild() then returns null and the load throws, so none of the remaining members get opened. The simplest fix is to skip such an element with continue before building the File. The entry isn't worth reopening: there is nothing on disk behind it. I prefer this over changing the save side, because projects already saved this way must still load. It's worth checking whether save could leave these entries out as well, but the reader has to be tolerant either way.

Separately, m_aspProjectExt holds "app". It is the project extension array, so the chooser probably filters on it, and it should say "asp". Existing ".app" project files probably stop matching the filter, so that needs a look. A test should load a project XML where one member has an empty path among valid ones. It should confirm there is no exception, the other members still open, and the empty one is left out.